The browser menu has a "Find in page" entry, but nothing happens when it is chosen. Users cannot search the open page for text. They should be able to. Picking the entry should show a find bar under the browser screen. Typing should highlight matches and show a "current/total" counter. Pressing search on the keyboard should move to the next match. Back should close the bar, clear the query and the highlights, and leave the user on the browser screen. It should not navigate back in history or leave the screen. The app-start test suite should cover this flow.

At present the browser menu button calls BrowserMenu.show(this, button). The back callback in BrowserFragment goes back in the selected tab's history when the tab can go back, and otherwise leaves the screen. Nothing wires the layout's findInPageBar to an engine session. The find-in-page menu item therefore has no effect. The only existing controller for this mode has missing presenter, interactor and store types, so it stays out of the build.

I plan a small integration class around the FindInPageBar and the ContentAction store, rather than trying to revive that controller. It registers as a SessionDelegate on the selected tab's engine session when launch() runs. The text watcher calls findAll on a non-empty query. On an empty query it calls clearFindMatches and blanks the counter. IME_ACTION_SEARCH calls findNext(true). onFindResult fills the counter. The fragment passes findInPage::launch into BrowserMenu.show, so that class probably needs a new callback parameter. I still need to check it. Back has to ask the integration first. onBackPressed returns true only when a session is held, so a closed bar leaves history navigation as it was. close() drops the session before clearing the text, so the watcher does not search again. It then unregisters and clears the matches.

Edge cases: launch() does nothing when there is no tab or no engine session. Typing while the bar is closed does nothing because the session is null. The counter's content description is cleared as well. A second launch while already open registers again. That deserves a look, though it is probably harmless.

In MenuAndIntentsTest I add a test that opens "/two" through a VIEW intent and waits for the "Page two" title. It then picks browser_menu_find_in_page and asserts the bar is VISIBLE. After typing "T" the counter should read "1/3". A search action should move it to "2/3". Typing "two" should give "1/1". Back should hide the bar, empty the field, and keep browserFragment as the current destination. The bar's field and counter are reached as E and F. Those names are unclear, but they are what the view exposes. The class doc also gains job 15.